The VIP screen's clip playlist keeps its old position when a new playlist is set. After one clip finishes, resetting the same playlist carries on from the second clip instead of restarting at the first. The VIP test should check that a fresh playlist starts from its first clip.

WallpaperMultiPlayer's playlist setter turns off auto replay, registers itself as the completion listener and calls playNext. It never resets index, though. So once onComplete has moved playback from vip_slime to vip_cartoon_aq, passing in the same list again makes playNext advance from the stale position. It should go back to vip_slime. The simplest fix is to set index to -1 right before playNext, so the first advance lands on position 0. I prefer this to adding a special start path, because playNext then stays the only way a clip gets picked.

In the VIP test I call onComplete and check that videoUri becomes vip_cartoon_aq. Then I call setPlaylist with a copy of uris and check that it goes back to vip_slime. A copy avoids handing the player the list it already holds. Alongside this, WallpaperPlayer needs its preparing flag cleared on error, on release and on setVideoUri, and stop() wrapped in a try/catch. Otherwise a stuck prepare could block the first clip from preparing again.